FieldWriter's methods for nested messages and groups (writeMessageField, writeMessageList, writeGroup, writeGroupList) accept only a FieldSchema. That fits the field-by-field writing model. They should accept a general per-class schema, so any kind of message schema, including message-set ones, can drive nested writes.

Right now the four nested-write methods on FieldWriter take a FieldSchema, and the javadoc says that argument writes the nested message's own fields. A FieldSchema describes fields, not a whole message class. So a writer can't be handed a class-level schema, such as one for a message-set class whose fields are all extensions. I am bringing in a Schema interface with message-class and message-set implementations and a SchemaFactory that produces them. The writer's parameters need to take that broader type. I am changing only the parameter type and keeping each name as fieldSchema. The deprecated group methods change too, so the interface stays consistent.

Every implementation of FieldWriter and every caller that passes a FieldSchema needs a look. They must now supply a Schema, probably one looked up through the factory. The javadoc that still says "FieldSchema" should probably be reworded. A test should write a nested message and a repeated nested list through a Schema-backed writer and check that the encoded output is unchanged.